When a correction arrives whose range ends before the words already collected, segment submission builds a segment with a backwards word range and moves its collected position back. Later segments then repeat words. Such corrections should still be recorded, with no repeated words.

Right now `addActiveSegment` always starts the segment at `lastCollectedToIndex`, which is correct when the correction reaches past it. It then ends the segment at `toIndex` and sets `lastCollectedToIndex = toIndex`. If a correction covers only words that were already collected, for example last = 7 with a correction for 3..5, `segmentFromWords` gets a start after its end. The marker also moves back to 5, so the next segment collects words 5..6 again. That breaks the rule stated in the comment that collected words are never repeated. I could drop such corrections or reject them, but the typed correction text is the point of the segment. So I keep it and clamp the end at `Math.max(lastCollectedToIndex, toIndex)`. That gives an empty word range, the same case that `toIndex == lastCollectedToIndex` already produces, and the marker only ever moves forward.

I still need to check that `segmentFromWords` handles start == end sensibly; it probably yields an empty segment. A test should cover last = 7 with a correction 3..5. It should check that the segment spans 7..7, still carries the correction as its TYPING annotation, and leaves the marker at 7. A following correction 5..9 should then still cover words 7..8.